Video feed rows show leftover content from rows they were recycled from. If a row has a nonzero activity id that matches no saved activity, the activity icon of a previous item stays visible. A caption or description that was hidden for an earlier item stays hidden when a later item does have text. A row that fails to load its video can still react to taps using the previous item's handler and thumbnail URL. Each row should show only its own item's state, whatever row it reuses.

The adapter binds a cursor row into a reused ViewHolder. Several branches set state on only one side. The caption and description views are set to GONE when the text is null, but nothing makes them VISIBLE again in the other branch. The activity block's own comment says that if no entry matches, the icon's visibility is left as it was. In the video section, the failure branch shows a toast but leaves any earlier click listener on holder.videoStatus in place. The video_imgurl field is never reset at the start of makeStatusContent, so a value from an earlier row can carry over.

The fix is to set every property on every path. For the activity icon, I hide holder.activityImage at the start of the nonzero-activityid block. A matching entry then presumably makes it visible again while it sets the wording. That is simpler than adding a "found" flag after the loop. I still need to check that the matching branch really sets it VISIBLE, and to decide whether the activityid == 0 path needs its own handling. I set both text views VISIBLE in their else branches. I clear video_imgurl at the top of the method and set the videoStatus listener to null on failure. I update the comment so it says the icon is hidden.

A test should bind a row with no caption, then reuse the holder for a row with a caption, and check that the caption shows. It should bind an unmatched activityid after a matched one and check the icon is invisible. It should bind a failing video after a good one and check that clicks do nothing.